The settings route, the import-progress screen and the data-sync screens in the sync package render nothing: each entry point returns nothing and draws nothing. Opening settings therefore shows a blank page. Users cannot see how many rows each of the 17 data categories holds, cannot import a category from files, and cannot reset one.

The settings route should show the data screen: every category's row count, an import action that goes through the file picker, and a reset action. The progress screen should show the import's state as text. The sync, history and status screens should at least show a top bar with a working back action.

Right now every member of SyncScreens (ExtraScreen, RepositoryScreen, StateScreen, TextLabel, ViewModelScreen, showSync, showSyncHistory and showSyncStatus) just returns null. None of them opens a group on the composer, none registers a restart scope, and none calls into the panel composables. Callers reach showSync through the settings route, so that route is empty. The content lambdas and the dispatcher that restart these screens get nothing useful back either.

Most of the screens follow one shape. Each opens its group with composer.a0 and a fixed key, then draws through w0.Scaffolding.screen and passes the back action. It then reads composer.r() and, if a scope exists, sets scope.d to a lambda that calls the same method again with changed | 1. Each returns rc.z_2.a. ExtraScreen, ViewModelScreen, showSyncHistory and showSyncStatus need only the top bar. StateScreen also passes a content slot that renders CategoryStatus's text for the state through TextLabel. TextLabel itself just adds a text node. showSync passes a null repository to RepositoryScreen, so the screen has to resolve its own.

RepositoryScreen carries the real logic. When the repository is null, I resolve it the way hiltViewModel does. I take the current view-model store owner from j5.a_2.a and fail with an IllegalStateException if there is none. I use the owner's default extras when it is a k_2 and i5.a_2.b when it is not, then get SyncRepository through wa.a_2.e. The restart lambda captures the resolved instance rather than the argument, so a recomposition does not resolve again. For each of the 17 categories I read rowStates through a1.z_2.m, wrap the value in a StateHolder, and pass index, state, import and reset for every category to CalendarPanel.settingsContent. I could write 17 separate blocks of state, import and reset code. Arrays built in a loop are much easier to check against the category numbering, so I keep the per-category differences in two small tables.

The tables are where mistakes would hide. For imports, most categories map to a ListCollectorLambda kind. Categories 0, 1, 7 and 9 have -1 in that table and get explicit handlers instead. Category 0 goes to importWorldHeritage and category 9 to importQuote, both through DispatchFunctionLambda. Categories 1 and 7 launch a y_2 job with the picked URIs. Resets are similar: where the repository already has a dispatch case (19 to 29), reset goes through DispatchActionLambda. The six categories marked -1 launch an x_2 job with kind 4 + category. The reset lambda captures that kind as a local declared inside the loop body, so each category keeps its own value. Jobs run in the repository's view-model scope through rd.a0_2.v on androidx.lifecycle.q0_2.g(repository). Every category ends up with exactly one import and one reset, never a null slot.

Other code has to line up with this. CalendarPanel.settingsContent must accept this long argument list in this exact order, and its rows, header and file-picker type are being filled in alongside this work. UriSyncJob's case numbering has to agree with both tables. The ContentLambda and LambdaDispatcher kinds that restart these screens should be checked to confirm they call the right entry points. I should probably also confirm that SyncRepository exposes rowStates with 17 entries.

A test should open the settings route and check that 17 category rows appear with their counts. It should trigger each category's import and reset and verify that the expected repository method or job kind runs; categories 0, 1, 7, 9 and the launched resets matter most. It should confirm that StateScreen shows the state's text, and that rendering with no view-model store owner throws the "No ViewModelStoreOwner" message. Finally, it should check that a restart calls the screen again with changed | 1 and the same repository.